The training data access layer has no way to read the cached workouts together with their phases and exercises. It also cannot read a single cached workout or preview by id, and it cannot store, fetch or clear the daily recommended workouts of a date along with the criteria they were requested with. The workout repository and the daily-recommendation flow need these operations on the shared DAO contract so they can work from the local cache.

Today the abstract SyncRunner class declares sync-oriented operations, for example inserting and deleting WorkoutFinishedEventEntity rows, and TrainingDaoImpl implements them. Nothing on the contract returns the composite views, FitnessCaltaTixView and WelneNixPreviewView, that the repository needs. Nothing covers the WorkoutRecommendations and WorkoutRecommendationsCriteria tables either. Query classes for some of these already exist, such as LoadFitnessWorkoutQuery and the criteria query. Because they are typed against the view and entity classes, callers probably need the abstract methods to reference those same types. I declare them as suspend functions, in line with the rest of the class. That keeps the repository coded against SyncRunner and not the concrete DAO. Putting raw SQL in the repository is the other option, but it would break the existing pattern.

I group the declarations with short comments: three for the cached workouts and five for the daily workouts. The single-item lookups return nullable results, so a missing id yields null rather than an error. In the implementation, deleting a date's workouts should also remove its criteria row, so that stale criteria are never left without workouts. The criteria insert replaces any existing row for the date. Tests should pin down that a round trip keeps the stored order, that repeating insertDailySettings for the same date leaves one row, and that deleteDailyWorkouts clears both tables for that date only.